The email entry screen talks to its view model through separate pieces: a loading flow, a function that returns a result flow, and a method to request the code. That doesn't match how the view model now exposes state and actions. The screen should observe the view model's unified UI state and send its intents through the view model's handlers. Loading, success and error should behave as before, so the screen and the view model stay consistent.

Right now the fragment collects `viewModel.loading` to show or hide the loading indicator. It collects `viewModel.requestCodeResult()` and branches with `onSuccess` to call `sendVerificationCode()` and `onError` to call `handleError`. The click handler calls `viewModel.requestVerificationCode(args.email)`. The view model now groups its observable state under `uiState` and its actions under `handlers`, so the fragment should use those. Loading becomes `uiState.isLoading`. The single result stream splits in two: `uiState.dataUpdateEmail`, where a non-null value means the code request succeeded, and `uiState.isError`, which feeds `handleError`. The click becomes `handlers.eventUpdateEmail(args.email)` and still uses the navigation-args email rather than the on-screen text.

Splitting success and error into separate `launch` blocks under `repeatOnLifecycle(CREATED)` follows the state shape. It does mean each stream's `collectLatest` only cancels its own prior handling, not the other's. The null check matters: `dataUpdateEmail` probably starts as null, and without the check `sendVerificationCode()` would fire on the initial emission. I still need to confirm the initial value of `isError` and whether it can re-emit a stale error after recreation. A test should check that the null initial state triggers nothing, that a non-null value triggers send, and that an error reaches `handleError`.